The options screen is hard to read and maintain. Its drawing method takes parameters named xAxis, yAxis and delta, which hide that they are the mouse position and the partial tick. The key handler checks raw key codes 1 and 29 and uses redundant casts. The code should state its intent plainly, with no change in behaviour, in line with the cleanup of other screens and renderers.

Today OptionsScreen.drawScreen receives the mouse coordinates and the partial tick under the names xAxis, yAxis and delta. It passes them to each Window in back-to-front order, so the first widget ends up on top, and then to super.drawScreen. I will rename them to mouseX, mouseY and partialTicks. The call order and the reverse iteration stay as they are. In the key handler, widgets get the key first. Then keyCode 1 closes the screen, and so does keyCode 29. I will replace those literals with the LWJGL Keyboard.KEY_ESCAPE and Keyboard.KEY_LCONTROL constants, which means importing org.lwjgl.input.Keyboard. Left Control is also the default GuiHub binding in Options, so the same key that opens the hub closes this screen.

The (GuiScreen)(null) cast on displayGuiScreen adds nothing and goes. This is only safe while displayGuiScreen has a single overload that accepts null, which I should confirm. I am keeping the two separate if blocks rather than merging them, so the structure stays easy to compare. There is nothing new to test. The check is that Escape and Left Control still close the screen after the widgets have seen the key, and that widgets still draw in the same order.